Several activities, this success screen among them, refer to view IDs through `R.ViewIds` instead of the standard `R.id` that Android generates for layout IDs. The project should reference view IDs the normal way so the ButterKnife annotations and the click handling bind against the generated resource class consistently in every activity.

Right now TestSuccessActivity imports `com.galremex.czTrip.R.ViewIds` and uses it for the `@BindView` fields (`lh_tv_title`, `tv_ok`, `tv_tip`), for the `@OnClick` array (`ll_back`, `tv_ok`) and for the `switch` cases in `onViewClicked`. Other activities use the same nested name in its fully qualified `R.ViewIds` form, and the generated `TestSuccessActivity_ViewBinding` also imports `R.ViewIds`. I'm not sure why that name is used at all, but the conventional form is `R.id`, and I want every file on it.

I'll drop the `ViewIds` import, keep the plain `R` import, and switch each reference to `R.id.*`. The `switch` cases need constant expressions, and the annotation arguments do too, so `R.id` constants have to be usable there in this module; that still needs a check. The companion `_ViewBinding` class has to move to `R.id` in step with the activity, along with TestPhoneActivity, AppointmentOuttimeActivity, MyAppointmentActivity and any other files still using `ViewIds`. A quick check is that the success screen inflates, shows the masked phone tip, and that both back and OK still call `onBackPressed`.